Opening the detailed meeting screen, and the other screens that report back to a fragment inside MainFragment, fails or loses its callback. The target fragment is in MainFragment's child fragment manager, while these screens are shown in the activity's manager, and the support library rejects that pairing. Each screen should still reach its caller's listener.

Today DetailedMeetingFragment asks getTargetFragment() in onCreate and casts the result to OnMeetingReviewedListener, logging a ClassCastException if the target doesn't implement it. The caller lives in MainFragment's child fragment manager, but this fragment is added to the activity's manager. The support library refuses a target from a different manager, so the framework's target mechanism can't be relied on here. The same arrangement affects ApprovedParticipationIntentsAddingFragment, CreateMeetingFragment, ProfileSettingsFragment and the new ChatFragment, so they all get the same treatment.

I'll override setTargetFragment to keep the fragment in a private field and skip the superclass call, then read that field in onCreate. Callers keep using setTargetFragment unchanged. The cost is that the field isn't restored after process death or recreation, so targetFragment can be null then. The existing null check covers that, and the listener stays optional. A test should confirm that the screen opens without the library error when shown from MainFragment, and that onMeetingReviewedListener is set when the target implements the interface.